The circle search screen (and several other fragments) call the status-bar helper and a few other library APIs through an unclear single-letter method name, `a`, that does not match the libraries' public API. The calls should use the real library methods, so the project builds and the translucent status bar over headers keeps working.

Right now this fragment calls `com.jaeger.library.StatusBarUtil.a(_mActivity, 0, lawyerHeaderView)`. The arguments fit the library's `setTranslucentForImageView` (activity, status-bar alpha, view to offset), so `a` is probably meant to be that method. Under the name `a` the call is unclear and probably will not resolve. I'll rename it to `setTranslucentForImageView` and keep the same three arguments, so the alpha of 0 and the header view stay the same. I'll also keep the fully qualified class name rather than adding an import, to keep the edit small. A local wrapper would only hide the real API.

The same name shows up elsewhere. MessageFragment, CircleMainFragment, PalmMainFragment, LawyerSearchFragment and LawHomeFrag all make the three-argument call. CircleDetailReplayFrag uses the two-argument overload. XTabLayout's `newTab().a(...)` should become `setText`, and `EventBus.getDefault().d(...)` should become `post`. Other files probably need the same pass. To check, the project must build, and on this screen the status bar must stay fully transparent with the header moved below it.